Several private helpers in the gallery content activity, and one anonymous dialog listener, take parameters with generic names such as paramInt, paramBoolean1, paramBoolean2, paramDialogInterface and paramAssetFileDescriptor. A reader cannot tell which int is a photo index, which is a pager position and which is a dialog button code, or which boolean is which. The helpers already carry doc comments, but the signatures don't match them. These parameters should have names that say what they hold. Behaviour must stay exactly as it is: this is a readability cleanup so the class is easier to maintain.

The activity has a group of private methods whose parameters carry placeholder names. saveImageToGallery, createShareIntent and setAsWallpaper each take an int called paramInt, and each passes it to getPhotoPath to look up an asset path. refreshFragment also takes an int called paramInt, but there the value is checked against pagerAdapter.getCount() and passed to instantiateItem, so it is a pager position and not a photo index. Its two booleans go straight to setCaptionsVisible as paramBoolean1 and paramBoolean2. copyStream calls its descriptor paramAssetFileDescriptor. The positive-button listener in the permission dialog uses paramDialogInterface and paramInt, then switches on that int against DialogInterface.BUTTON_POSITIVE.

The trouble is that one name, paramInt, stands for three different things: a photo index, a pager position and a dialog button code. The doc comments above refreshFragment, copyStream, createShareIntent and setAsWallpaper describe what the arguments mean, yet the signatures don't reflect it, so the reader has to work it out each time. Renaming the parameters fixes that without changing any logic.

For names I follow what each value is used for. The int that goes to getPhotoPath becomes photoIndex in all three photo methods, so they stay consistent with each other. In refreshFragment the int becomes position, which matches pager terminology and the bounds check. The two booleans become visible and fade. I take that from the order in which setCaptionsVisible receives them, but I still need to check PhotoViewerFragment.setCaptionsVisible to confirm its second argument really means fade and not something else. The dialog listener gets dialog and which, the usual names for OnClickListener.onClick. The descriptor in copyStream becomes assetDescriptor, which sits well next to its existing toFile parameter. I leave local variables such as _assetsPath and _fragment alone, because their underscore style is used throughout the class and changing it would only add noise.

I could go further, for example by tidying the local naming convention, merging the duplicated getPhotoPath lookups in setAsWallpaper, or reworking the wallpaperEnabled check that is repeated in the else-if. Each of those touches control flow or expands the scope past a safe rename, so they belong in a separate change.

Every use inside each method body has to be renamed in the same edit. refreshFragment uses its int three times and its booleans once each. setAsWallpaper uses its int in both branches, including the call to saveImageToGallery. In saveImageToGallery itself only the getPhotoPath call uses the int in the part I'm touching, but the whole method body still needs a check for any other reference, because a stale paramInt left behind would fail to compile. All of these methods are private or local to an anonymous class, so no callers outside the class need changes. The listener's parameter names have no effect on the overridden interface method.

Since behaviour is meant to stay the same, the check is that the class compiles and that the existing flows behave as they did. Sharing a photo should still produce a SEND intent with the content URI for the right index. Setting a wallpaper should still save the selected photo and pass it on. Toggling captions should still refresh the neighbouring fragments with the same visibility and fade flags. Denying, then granting, the storage permission through the dialog should still reach the BUTTON_POSITIVE branch.